The async HTTP callback types are moving out of com.common.async_http. Callers now listen through RequestCallback and receive a NetworkResponse, and the requester base class and parser types are changing to match. The weibo friendship request still builds its weibo2 path against the old listener and response types, so it no longer lines up with Weibo2FriendshipRequest. It needs to compile against the new callback API and keep its follow and unfollow behaviour unchanged.

In both the follow path and the destroy path, WeiboFriendshipRequest checks whether the type is 1 and the OAuth version for that type is 2. If so, it hands the work to Weibo2FriendshipRequest with an anonymous listener. That listener always builds a WeiboFriendshipResponse with argument 1. It copies retcode and retdesc only when the response it receives is non-null, so a null response leaves the defaults in place for the observer. The listener is typed against IResponseListener and BaseResponse from com.common.async_http. Weibo2FriendshipRequest now takes a RequestCallback in its constructor and implements onRequestComplete(NetworkResponse), so this file has to follow.

The fix is a type rename only. I swap the two imports for unnamed.RequestCallback and unnamed.NetworkResponse, then change both anonymous classes to implement RequestCallback with onRequestComplete(NetworkResponse). The bodies stay as they are, and so do the null check and the retcode and retdesc copies. That assumes NetworkResponse still exposes getRetcode and the description getter these bodies call, which I should confirm. I'm not adapting between the old and new interfaces, because every other caller is being moved directly and a shim would keep the old package alive.

Other users of the old interfaces also need the same change, for example PollMessageManager, AppContext, SettingActivity and ImageManager. A test should drive each path with a null response and check that the observer gets the defaults. It should also pass a populated response and check that the retcode and description come through.